The daily ad caps are not enforced the way they should be. A native ad load is skipped only when the request count, the show count and the click count are all over their daily maxima at the same moment. So a user who has already gone over the request cap or the show cap keeps getting ads, as long as clicks have not also passed their cap. Any single cap being exceeded should stop further loads for the day. This matters because the limits exist to keep ad traffic within bounds. The same rule applies at every place in this class that checks the caps before loading.

Today, three places in this class read the daily counters for clicks, shows, filled requests and unfilled requests from AdManager.getCounter. They return early only when filled plus not_filled exceeds AdManager.adReqMax, show exceeds AdManager.adShowMax and click exceeds AdManager.adClickMax, all at once. The first site has a comment that spells this out, with an example: 11 requests against a cap of 10 and shows over their cap, but clicks equal to their cap, so the load still runs. The guard joins its conditions with AND, which makes it a check that all three caps are blown. What we want is a check that any one cap is blown, and that is an OR.

The fix is to join the three comparisons with || in each of the three guards, leaving the comparisons themselves as they are. Each comparison stays strictly greater-than, so a counter sitting exactly at its cap still counts as within it. Under the new rule the example case stops, because requests alone exceed the cap, even though clicks are exactly at theirs. I also rewrite the comment at the first site so it no longer describes the old rule, since a stale comment there would mislead the next reader. I keep the three sites in line with one another rather than fixing just one. A shared helper would remove the duplication, but I'm holding the change to the condition to keep it small. The later checks, such as isInstalledFromPlay, still come after the guard in each place and are left alone.

A test should set up counters where exactly one cap is exceeded and the others sit at or below their caps, and confirm that no load happens. It should also cover every counter sitting exactly at its cap, where the load should still go ahead.